The live tests for the recommend and attention home fragments each keep their own private copy of the same recursive "does this view contain a TextView with this exact text" search. I want one shared lookup for both, so they cannot drift apart.

Today both `HomeRecommendFragmentTest` and `HomeAttentionFragmentTest` lay out the RecyclerView and then ask, for each child, whether `has(child, text)` is true. `has` is a private static helper duplicated word for word in both classes. For a TextView it compares the exact text with `equals`. For a ViewGroup it recurses into each child. It returns false for anything else. Both tests extend `LiveTest`, which is the natural home for a single helper. I plan to call `find(child, text)` there and treat a non-null result as a match. Returning the matched view instead of a boolean is more useful to other tests, and the null check keeps these call sites simple.

With `has` gone, the `ViewGroup` and `TextView` imports are unused in both files, so they go too. I still need to confirm that `find` in the base class keeps the same semantics: exact, case-sensitive text equality, a depth-first walk through nested ViewGroups, and no match on non-text leaves. Otherwise these row lookups could pick the wrong row or miss one. The existing tests that locate a row by title are probably enough to pin this down. I'll check that they still return the same row as before.